The UI-building code across the menu screens uses generic or misleading variable names. In the level selector, the table holding the six level buttons is called `table4`, which says nothing about what it contains. These names should describe their contents so that layout code is easier to read and maintain, and behaviour should not change.

In LevelSelector, the method that builds the page creates a Table named `table4` for the six level buttons. It sets fill-parent and centres it. It calls `row()` when the loop index reaches `renderLevel - 2`, which gives two rows of three. Each button is added with viewport-scaled minSize and padding, and then the table is added to the stage. The name `table4` probably only counts tables in order, and it tells a reader nothing. The other screens have the same kind of problem, with a `settingsTable` that holds the menu button and `nextButton` or `quitButton` variables reused for unrelated buttons. The sibling screens are being cleaned up at the same time.

I'm renaming it `levelTable` and updating every use: the three setup calls, the `row()` call, the `add(...)` chain and `stage.addActor`. I'm not extracting a helper or restructuring the layout. That would mix refactoring with renaming and risk changing the sizes or padding. The variable is local, so nothing outside the method depends on its name. The check is simply that it compiles and that the level page still lays out the same two rows of three buttons.